Several local variables and fields across the Android client have misspelled or misleading names. Examples are a lambda-captured local called `getKey` in the notification callback, `pendingIntend`, `takeing`, `conrainer`, and a parameter named like its own type. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the notification callback's cleanup loop, each storage key has `STORAGE_INPUT_CACHE_PREFIX` stripped via `replaceAll`. The result goes into a local named `getKey`, which reads like a getter method. That value is then compared inside an `anyMatch` lambda against each notification's tag or stringified id. Entries with no match are removed from `STORAGE_GROUP`. I am renaming it to `key`. It stays effectively final, so the lambda capture still compiles, and `k` keeps its role as the raw storage key passed to `remove`.

The same sweep fixes `pendingIntend`, `onClickQrCodePendingIntend`, `takeing` and `conrainer`, plus the `WxPayResultEvent` parameter that shadows its type name. It also corrects the "paretn" typo in a log string. In MainActivity the layout id `R.id.conrainer` is left alone, because renaming it would touch XML resources. For public setters I only rename parameters, so callers are unaffected. There is no behavioural change to test. A compile plus existing tests should suffice, and I should check that no reflection or serialization depends on the renamed field names.